The paint method in BaseItem is hard to follow. Its coordinate locals are just numbered (x2, y2, x3, y3), so a reader has to work out which one is the margin-adjusted box origin and which is the content origin inside border and padding. The nested catch blocks also use numbered exception names (e2, e3, e4) for no reason. Please give these locals names that say what they hold. Painting must behave exactly as it does now: same clip regions, same paint order, same logged error messages. The goal is only that the next person editing this method can read it.

The paint routine first calls ensureLayout if the item is not laid out. It then offsets the incoming x and y by marginLeft and marginTop to get the box origin, held in x2 and y2. If ClipStack.intersects says that box meets the current clip, it pushes a clip and clips to the box. It paints the background and then the border, each in its own push/try/catch/pop. Next it offsets again by the border's left and top plus paddingLeft and paddingTop to get the content origin, held in x3 and y3. It uses that origin to position the vertical and horizontal scrollbars when hasAuxParts is set, and to clip and call paintContent, offset by contentInsetX and contentInsetY.

Nothing here is broken. The problem is readability. The comments already explain what the two origins are, but the names do not. Anyone who changes the scrollbar arithmetic, such as contentWidth + x3 + paddingRight, has to look back up to see that x3 means the content origin and not the margin box. The exception variables e2, e3 and e4 have the same flaw. They hint that the four handlers are related or must stay distinct, and they are not.

I am renaming x2/y2 to boxX/boxY and x3/y3 to contentX/contentY. These names match the comments' wording, "margin box" and "content origin", and they make each call read plainly: clipRect(boxX, boxY, …) and paintContent(contentX + contentInsetX, …). I considered adding small helpers that compute the box and content rectangles. That would add allocations or extra methods in a hot paint path for no functional gain, so plain locals stay. For the exceptions, each catch clause opens its own scope. Inner handlers that are nested inside the outer try block are not inside the outer catch clause, so every handler can simply use e without shadowing. I need to check this for the outer catch, because the inner try blocks sit inside the outer try and not inside its catch. That holds, so reusing e compiles.

The behavior must stay identical. Every expression keeps the same operands in the same order. The only change is which identifier names the value. Each error message string stays exactly as it is: "Failed to paint background.", "Failed to paint border.", "Failed to paint item content.", and "Failed to paint item environment.". Each handler still logs through StyleSheetLoader.logError and then calls printStackTrace. The push/pop pairing also stays as it is. The content block pops with ClipStack.pop(null) while the others pass g. That inconsistency probably deserves its own look, but I am not touching it here, so this stays a pure rename.

No other file needs to change, because these are method-local names. Any subclass overriding paintContent gets the same arguments as before. I should grep the method to make sure no stray x2 or x3 reference is left, for example in code past the shown region or in the background block's finally. A leftover reference would fail to compile, so the compiler catches that case anyway.

For testing, the rename should cause no observable difference. A useful regression test paints an item with nonzero margins, border widths, padding and content insets into a recording graphics object. It should check that the clip rectangles and the paintContent origin equal the margin-offset and border-plus-padding-offset values. It should also check that scrollbars get the expected coordinates when they are shown. Finally, it should check that a throwing background or content painter still logs its specific message, and that painting continues.